In advanced settings, the frame-rate and stream-resolution lists should apply a choice when the user taps an item, not only when a check control changes state. Selecting a row must reliably call the matching frame or resolution setter.

Right now the settings fragment builds two `HsFrameListAdapter` instances, one for `supportFrames` and one for `supportStreams`. It passes each an `onCheckChanged` lambda that forwards to `setFrame(it)` or `setResolution(it)`, then calls `setSelected` with the stored `currentFramesIndex` or `currentStreamsIndex`. The adapter is being reworked to report item clicks instead of check-state changes, and its callback parameter becomes `mOnItemClick`. These call sites pass the callback as a named argument, so they have to switch to the new name. I could keep the old parameter name and just change what fires it, but then the name would describe check changes while the behaviour is a tap, which is misleading.

The callback bodies stay the same, so `setFrame` and `setResolution` still get whatever value the adapter hands back. I should confirm the adapter emits the same argument it did before. The comment says the adapters are recreated on each call and the highlighted row comes from the stored indices. Those indices keep their earlier values when `workingMode` is null, so a tap only shows up in the list if the setters update those indices. I also need to check what happens when the user taps the row that is already selected. Any other place that builds `HsFrameListAdapter` has to be updated too. A test should check that tapping a row calls the right setter with that row's value, and that a rebuilt adapter highlights the stored index.